The click-handler interface that our data-binding layouts use for the `handler` variable is called `com.xuexiang.xui.utils.i`. That name says nothing about what it is. It appears in binding classes such as the apply-for-game-box screen and in several workbench screens, which makes them hard to read and search. Give the interface a descriptive name and use it consistently in every binding and screen that refers to it. Click behaviour must stay exactly as it is.

In this binding class the type `com.xuexiang.xui.utils.i` appears in several places. It is the type of the three final listener fields `mCallback1` to `mCallback3`. It is the cast in `setVariable` when `BR.handler` matches, the parameter of the overridden `setHandler`, and the local `handler` read from `mHandler` in the binding code. The name is unclear, and the same unclear name runs through the other workbench binding classes. I want every one of these references to use `com.xuexiang.xui.utils.OnDoClickListener` instead.

Java has no type alias. A bridge subtype would also not work, because the cast in `setVariable` and the `@Override` on `setHandler` must match the declared type exactly. So I am renaming the type at its source and updating every reference, not layering a new name over the old one.

Nothing else here should change. The dirty-flag handling in `setHandler` stays as it is, and so does the comment noting that the 0x8 bit is not tested. Clicks still read `mHandler` when they happen. `setHandler` is an override, so the abstract base binding's signature has to move at the same time. Several other files have to change too and still need a look: the layout XML declarations of the `handler` variable, every other generated binding, and any activity or fragment that implements the interface. The `setVariable` cast throws `ClassCastException` on a wrong type, but any caller left on the old type would fail at compile time rather than at runtime.

A test should check three things. Calling `setVariable(BR.handler, listener)` with a listener of the renamed type returns true. A click on each bound view reaches that listener. A click with a null handler does nothing.